The shared helpers object in `app.ui.content` is documented as the place response adapters go to read an enum's raw value. Yet its file-level imports also pull in coroutine flow types and a collector from the profile-question package. Those are needed only by the two profile flow helpers. I want the file's import list to reflect only the JSON-reading concern. Both flow helpers must keep exactly the same behavior and parameter types, so existing callers are unaffected.

Right now `collectIndexed` wraps the given collector in `CaseFlowCollector` with `caseIndex` and collects `upstream` into it. `collectWithIndex` ignores its index and collects `upstream` straight into the collector. Only these two functions use `Flow`, `FlowCollector` and `CaseFlowCollector`. Still, the three imports sit beside the Apollo `CustomScalarAdapters` and `JsonReader` imports, which makes the file header suggest a dependency on the profile-question package for the whole helper object.

I could move the two helpers into their own object. However, they are `@JvmStatic` members of `StringBuilderUtils`, and callers reach them by that owner and name. Moving them would mean finding and changing every call site. Import aliases would still leave entries in the header. Instead, I drop the three imports and spell out the fully qualified types at the use sites. The parameter lists also get split across lines so they stay readable.

The parameter types resolve to the same classes, so the JVM signatures do not change. The `@Suppress("UNUSED_PARAMETER")` on `index` must stay. I still need to check that nothing else in the file relies on the removed imports. A test should pin down two things: `collectIndexed` still routes values through `CaseFlowCollector` with the given index, and `collectWithIndex` forwards every upstream value unchanged.